Several screens set text and button alignment with the raw number 17 instead of the named Android gravity constant. In the theme-apply dialogs the title, message, status text, and the Cancel, Apply, OK and Watch buttons all do this. A reader has to know or look up that 17 means centered, and some call sites carry comments just to explain it. The same magic numbers appear in other screens too. I want these calls to say what they mean by name, with no visible change to layout or behaviour, so the UI code is easier to read and review.

In ApplyThemeActivity, every view that needs centered content calls setGravity(17). That covers the dialog title and message in the theme-unlocked dialog, the applying-theme status text, both OK buttons in the later dialogs, and the Cancel, Apply and Watch button pairs. The value is correct, because Gravity.CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL, which is 17. But the literal hides that. One spot even carries a comment, "Gravity 17 is CENTER", to make up for it. Nothing is broken at runtime. The problem is that the code doesn't say what it means, and a future edit to one of these numbers would be easy to get wrong without anyone noticing.

My plan is to swap each literal 17 passed to setGravity in this file for Gravity.CENTER. Since the constant has exactly the same value, the compiled behaviour stays the same. Text is still centered both ways inside each TextView, and the hand-computed setX and setY positions of the buttons are untouched. I'm deliberately not moving these dialogs into XML layouts or adding a shared "make a centered button" helper, even though the repeated construction of buttonWidth × buttonHeight TextViews with a rounded background hints at one. That would be a real refactor with its own layout risk. This task is only about naming, and it should stay trivially reviewable.

The same cleanup belongs in the other screens that use the same pattern. ApplyKeyboardListener's status text, the IconPackActivity header and labels, HiddenAppsFragment and PasscodeFragment all get the same treatment. In HiddenAppsFragment the value 8388627 is START | CENTER_VERTICAL, and I'll write it as that combination. That keeps the relative, RTL-aware START rather than collapsing it to LEFT. While I'm there, the neighbouring magic numbers with obvious named equivalents go too. Orientation 1 and 0 become RecyclerView.VERTICAL or LinearLayout.VERTICAL/HORIZONTAL. The Toast duration 0 becomes Toast.LENGTH_SHORT. The window flag 0x80000000 becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each of these also has the same value as the literal it replaces.

Imports are the main thing that can go wrong. Files that didn't reference android.view.Gravity need that import, and PasscodeFragment also needs android.view.WindowManager. For ApplyThemeActivity I still need to check whether Gravity is already imported. If it isn't, the file won't compile, so I'll confirm that before finishing. I also need to be sure that each "17" I touch is really a gravity argument and not some other integer that happens to be 17. Here every occurrence is a direct setGravity argument, so that holds.

I'll leave the layout-parameter literals such as -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and the pixel arithmetic comments, as they are for now. They are a separate readability pass. The existing "Gravity 17 is CENTER" comment becomes redundant once the constant is spelled out. It is harmless, though, and can be trimmed in a later tidy-up.

Since the intent is zero behavioural change, the real check is that the project compiles and the dialogs look exactly as before. If there is an instrumentation or Robolectric test around these dialogs, it could assert that the created title, message and button TextViews report getGravity() equal to Gravity.CENTER. For the hidden-apps header, it could assert Gravity.START | Gravity.CENTER_VERTICAL. That pins the intended alignment by name, so a later accidental literal change shows up as a failure.